The static guide map can get stuck behind its loading dialog. This happens when the map image can't be fetched, for example when the server doesn't answer. It also happens when there are no spots to show, such as when the voice-spot sign is filtered out. Leaving the map before it finishes loading can also misbehave and break reopening it. The map should always stop loading, tell the user about a network error, and survive being closed early.

Right now the spot-loading path only sends message 1 to the handler when spots is non-null and non-empty. Message 1 is what dismisses progressDialog and calls setMapData. An empty or missing spot list therefore leaves the dialog up forever. The bitmap path is similar: it only posts message 0 when mapBitmap is non-null, so a failed download or decode is silent and the dialog never goes away. I'll move the message-1 send outside the spots check so it always fires. When the bitmap is null I'll send a new message 3, and the handler will dismiss the dialog and show a toast with R.string.neterror. I'm adding a new message rather than reusing 0 because 0 probably expects a valid bitmap. While I'm in there, I'll close the input stream passed to BitmapFactory.decodeStream, which is currently leaked.

If the user backs out early, handler messages can still arrive after teardown. So setMapData will return early when mapView is null, and onDestroy will dismiss progressDialog so it doesn't leak a window. I still need to check that mapView actually ends up null after the activity closes; otherwise that guard won't catch it. Tests should cover two cases. First, an unreachable proxy ends with the dialog hidden and the neterror toast shown. Second, after deselecting the voice-spot sign, opening the map, leaving and destroying it, the map can be opened again.